The in-app self-update no longer works with the current update info, which now gives the package's URL, checksum and id under different accessors. The download also fails when the update folder's parent folders do not exist yet. And the progress shown when the download finishes falls one byte short of complete. Updating should download, verify and install correctly again.

DownloadTask takes the download URL from `updateInfo.getApp().getApkFile().getUrl()`. The app info model probably now exposes the package through `getFile()`, so that call has to follow. UpdateHandler has to change with it: it should compare against `getFile().getChecksum()` and store `getId()` in place of the uuid.

The download folder from `VerUpdateManager.downloadDir` may be several levels deep. `mkdir()` only creates the last segment, so on a fresh device the APK file cannot be opened. `mkdirs()` fixes that.

In the read loop, `is.read` returns -1 at end of stream, and the code adds that straight into `count`. The final progress then works out to `(length - 1) / length`, which truncates to 99. Clamping the value with `Math.max(numread, 0)` keeps the existing do-while shape and its exit check unchanged, rather than restructuring the loop.

A test should pin three things down. The URL comes from the file object. Downloading into a missing nested folder works. The last progress update reaches 100.